The draw-result adapter (LotteryResultAdapter2) still holds its rows as Topic and pulls LotteryBallBinding3 from an old binding package. The rest of the app now feeds it draw-result items of the newer result-item model and generates that binding with the other lottery-ball bindings. The adapter needs to accept those items and compile against the current binding location, so the results screen keeps working.

Today the adapter is declared as RecyclerArrayAdapter<Topic>. OnBindViewHolder reads a Topic from mObjects and switches on holder.getItemViewType(). In case 0 it passes that object to executeDigitLotteryOpen2. The class doc says each item's getItemType() decides the view type. The rows being produced now are ResultItem from app.model3, not Topic. LotteryBallBinding3 is also imported from app.ui.binding4, while its sibling bindings LotteryBallsBinding2 and LotteryBallBinding4 come from dralezo.myyyayy2.ena5.databinding. I will move the import to that package and retype the adapter's element to ResultItem.

I could keep Topic and convert items at the call sites. But the other adapters being updated at the same time retype their elements directly, and converting would only add a layer. The element type runs through the bind path, so the local variable and the helpers that take the model need ResultItem as well. executeDigitLotteryOpen2 and any others probably need a look so their parameter types and field accesses match what ResultItem exposes. ResultItem must also provide the getItemType() the view-type lookup relies on. A test should bind each view type with ResultItem data and check the ball layouts fill in as before.